The game canvas hands out the object that holds the gem grid, its position and cell size, and the task start time through a getter named `getBattle()`. Nothing on that object is about battles, so the name misleads readers. Callers should reach it under a name that says it is the board.

In `LevelMap.startLevel()` the game asks `getBattle()` for the thing it lays out with `initLayout`, `fillRandom` or `fillBoard` (which one depends on `levelIndex` and `selection`), then stamps its start time and sets its phase from the inventory's task id. `GameScreen` reads `getCellSize`, `getBoardX`, `getBoardY` and `getGems` from it, and `ScreenManager` refills it on a retry. All of that is board state, so the accessor's name no longer matches what it returns. I'm renaming the accessor to `getBoard()` rather than adding an alias beside the old name. An alias would leave two spellings for one object.

Every caller has to move in the same step: `LevelMap`, `ScreenManager`, `GameScreen`, and the tests `ItemsTest` and `GoalsTest`, plus the canvas method itself, which I still need to update. The call order and arguments stay the same, so behaviour does not change. The existing tests on start time, layouts and the chapter 6 level 4 special gem should pass unchanged apart from the call name, and a clean compile proves that no `getBattle()` callers remain.